In the station block renderer, the six-argument Pokémon render helper takes single-letter parameters (e, m, v, l, o, t). That makes it hard to follow next to its seven-argument sibling. Give it descriptive names so the file reads consistently, with no change in behaviour.

The six-argument renderPokemonEntity looks up the entity's renderer through the client's entity render dispatcher. If one comes back, it draws the entity with yaw 0, the tick delta, the matrices, the vertex consumers and the light. Any exception is swallowed so one failing entity doesn't stop the frame. Its parameters are named e, m, v, l, o, t, and the local renderer is r. The yaw-taking overload and method_3569 use full names, which I'm also tidying elsewhere, replacing the misleading cameraRenderState with vertexConsumers. So I'll rename to entity, matrices, vertexConsumers, light, overlay, tickDelta and renderer to match.

This is a rename only. The argument order, the call into the renderer's method_3936 and the catch stay the same, and overlay stays unused as before. Callers aren't affected because parameter names aren't part of the signature. A test would only need to confirm that rendering still behaves as before, with the same arguments passed through.